The sub-project case of an attachment owner goes by an unreadable class name, lIIIIIIllIl, while its project counterpart is already named ProjectAttachmentOwner. Anyone reading the attachment-handling code in ComposeUtils4 has to look up that class to learn that it means "the owner is a sub-project, identified by its id." The sub-project owner type should get a descriptive name that matches the project one, so both owner cases read clearly wherever they are checked. Behaviour must stay exactly the same.

In ComposeUtils4 there are three places that branch on the kind of attachment owner. Each one checks for ProjectAttachmentOwner first. It then tests whether the target is an instance of lIIIIIIllIl, throws UnexpectedState(0) if it is not, and casts the target to read lll, the sub-project id. That id goes to documentEditor.locateTag in one place and to findParentEntry in the other two. The class itself only extends NodeKey, stores lll and takes it through a constructor. Its comment and the comment on ProjectAttachmentOwner already describe it as the sub-project case. So the only problem is that the name says nothing.

I'm renaming the class to SubProjectAttachmentOwner so it pairs with ProjectAttachmentOwner. That means moving the file and renaming the constructor. I'm keeping the field lll, since ProjectAttachmentOwner uses the same field name and renaming only one of them would break the symmetry. I also need to update the class name in ProjectAttachmentOwner's comment. In this file I change every instanceof check and cast. Other code that constructs or checks the type probably exists too, for example wherever owners are created from a sub-project id, so I will search the whole project for the old name. The control flow, the exception and the lookups stay identical. No new test is needed beyond the existing ones compiling and passing, though a test that a sub-project owner still resolves through findParentEntry would confirm nothing shifted.